In the course-building screen, the code that clears the map and puts the short tee, doglegs, mandos and short basket back exists twice: once inside `drawAllShortPoints` for the full-path case, and once in the helper used when the tee or basket is missing. The two copies add markers in a different order and rebuild the marker lists under different conditions, so the map can end up in a slightly different state depending on which path ran. I want one shared clear-and-redraw routine that both cases use. This matches how the edit-mapping screen handles it and keeps future fixes in one place.

Right now `drawAllShortPoints` has two ways to redraw the short markers. If `basketShortMarkerOptions` or `teeShortMarkerOptions` is null, it calls `redrawShortMarkersOnly` and returns. That helper returns early when `mGoogleMap` is null. Otherwise it clears the map, adds the tee and basket if their options exist, and then always replaces `doglegsMarker` and `mandosMarker` with fresh lists built from the options. If both ends exist and the collected points number more than one, the method instead runs its own inline block. That block clears the map, adds the tee, rebuilds the dogleg and mando lists only when their options are non-empty, adds the basket last, and then draws the polyline.

So the same job is written twice, and the two copies disagree. The helper adds the basket before the doglegs and mandos, while the inline block adds it after them. The helper always resets the marker lists, while the inline block resets each list only when its options list has entries. Anyone fixing marker handling has to remember both copies. The edit-mapping activity is being moved to a single private redraw method at the same time, so I want this screen to follow the same shape.

I'll widen the existing helper so it covers the whole short set and rename it so the name no longer suggests "only some markers". It keeps the `mGoogleMap` null guard and the null-tolerant tee and basket handling. It adopts the inline block's order and non-empty conditions: tee first, then doglegs and mandos, then basket. I'll keep the comment explaining that fresh Marker lists stay index-aligned with the options lists after `clear`. The full-path branch then calls the helper and follows it with `drawPolyLine`. I considered keeping the helper's old order and its unconditional list reset, but the full-path order is what users see most often. Matching the edit-mapping version keeps the two screens consistent.

A few edge cases need checking. With a missing tee or basket, the early-return path must still draw whatever exists and must not draw a line. The null-map guard now also covers the full-path branch, where the old inline code assumed the map was ready. Because the dogleg and mando lists are now rebuilt only when their options are non-empty, I should confirm that no caller relies on them being emptied when the options are empty. Callers of the old helper name must be updated, and I should also check whether any other place in this activity redraws these markers by hand.

A test should cover both branches. In each, the map is cleared once, one marker is added per existing option with the basket added last, `doglegsMarker` and `mandosMarker` match the options in size and order, and `drawPolyLine` is called only when both tee and basket exist and there is more than one point.